The MIDI stream class is named and commented as if it only plays a bass line timed by a metronome. In practice it turns any pattern, or a single note, into a small MIDI file with whatever instrument program the caller passes. Its integer arguments are really a tick delay between notes, a note's duration in ticks, and a MIDI program number. The misleading names confuse anyone reusing the class for other instruments. The names and comments should say what the values actually mean, and the bytes the stream produces must stay exactly the same.

Today the pattern constructor takes `metronome`, `bass` and a `Pattern`. It hands `metronome` to `writeNotes`, where it arrives as `hmet`. There it becomes the delta time in front of every note-on except the first, which starts at zero. `bass` is written into `buf[24]`, the program-change byte, under the comment "bass instrument set". The single-note constructor takes the same two ints, but there `metronome` is written at byte 4 as the delta before the note-off, so it is the note's length rather than a beat. The class header calls the stream a "bass sequence". Nothing in the logic is tied to bass or to a metronome, so the names describe one early use instead of the behaviour.

My fix is to rename only. In the pattern path the first int becomes `noteDelay`, both in the constructor and inside `writeNotes`, replacing the unclear `hmet`. In the single-note path it becomes `duration`. The instrument argument becomes `program` in both constructors. The comments that mention `hmet` and "bass instrument set" change with it, and so does the class header. The types and argument order stay as they are, so every existing caller compiles and behaves the same. I considered splitting the class into separate factory methods, or wrapping the timing and program in a small settings object, since the two constructors already use the first int differently. That would touch every caller for no change in output, so renaming is enough here.

There are no new edge cases because no logic moves. The zero delta for the first note stays, as do the 111-tick note-off spacing, the velocity-0 silence when the pitch is -1, the tempo bytes at 37 onward, and the fixed event area. The call sites don't need edits. Any comments or documentation elsewhere that call the argument a metronome or bass value probably deserve a look so the wording matches.

A test should pin down that the output bytes are unchanged. For a pattern input, byte 24 should equal the program, and the first note's delta should be zero. Each later note-on delta should equal `noteDelay`. For the single-note constructor, byte 4 should equal `duration` and byte 24 the program.